The download dialog's helper method names no longer match what the methods do, and that makes the class confusing to read and easy to misuse. One method is named as if it adjusts bottom padding, but it actually refreshes the download-location text and the thread-count title. Another is named as if it shows a file-name tooltip, but it applies accent and primary theme colours to the dialog's content. I want both renamed to say what they really do, with the dialog behaving exactly as it does now.

Today `applyBottomPadding` is called from four places: the folder-selection callback, dialog setup after the header text is set, `onProgressChanged` when `fromUser` is true, and `onStopTrackingTouch`. When `activity` is non-null, its body sets `locationText` to the display path of `downloadLocation`, using the external- and internal-storage strings, and sets `threadCountTitle` to a singular or plural label depending on whether `threadCount` is 1. None of that is padding. Likewise, `showFileNameTooltip` reads `ThemeStore.accentColor`, checks it with `ColorUtil.isColorLight`, takes a contrast colour from `ThemeStore.primaryColor`, and goes on to theme the content view. Both names are probably leftovers from earlier behaviour.

I'll rename the first to `updateLabels`, because it refreshes the two text labels, and the second to `applyTheme`, because it applies colours. Both are private, so only the call sites inside this class need updating: the three listener paths and setup for `updateLabels`, and the end of setup for `applyTheme`. I considered splitting `updateLabels` into one method for the location and one for the thread count. The callers always want both refreshed together, though, so a single method stays simpler. The `activity != null` guard, the order of calls (labels before `updateVisibility` in the folder callback, and after it in `onStopTrackingTouch`), and the `fromUser` check all stay exactly as they are.

Because this is a pure rename, behaviour should not change. A test, or a manual check, should still confirm a few things. Picking a folder updates the location text. Dragging the seekbar updates the thread-count title, showing the singular form only at 1. The theme colours appear as before. I'll also search the project for the old names, for example in comments or reflection, to make sure nothing outside this class still refers to them.